Callers that open the photo picker or cropper pass bare numbers like 3, 4, 5, 6 and 7 to pick its mode. From a call site nobody can tell whether they get a single gallery pick with a crop, a multi-select, a crop of the camera temp file, or a 1:1 crop. This already makes copy-pasted calls easy to get wrong. Every launch of the picker should state its mode by a readable name, with the behaviour of each screen left as it is.

In this activity MyTakePhotoActivity.lunch is called three times with a literal style. The picker launched once camera and storage permissions are held, and again from onRequestPermissionsResult under request code 2, uses 3. After the camera returns with a temp.jpg that exists, it uses 5 to crop that file. The other screens do the same with 4 for multi-select in the article editor, 6 for a 1:1 gallery crop and 7 for a 1:1 crop of the camera shot. The meaning of each number lives only inside the picker, so a reader has to go there to learn what each call does.

I'll use the named style constants on MyTakePhotoActivity everywhere: STYLE_GALLERY_CROP for 3, STYLE_CROPIMG for 5, STYLE_GALLERY_MULTI for 4, STYLE_GALLERY_CROP_1_1 for 6 and STYLE_CAMERA_CROP_1_1 for 7. They probably need to be defined there if they aren't already. Their values must match the old literals exactly, or the picker's internal switch will take a different branch. The final argument here, request code 0, stays as it is because the result handling depends on it. In the other screens I'm also replacing a few literal request codes and a key code with their existing names. A test should launch each screen's gallery and camera paths and check the mode the picker receives, which should be the same as before.